The page-change listener for the music top screen uses meaningless parameter names like paramInt, paramFloat and paramInt2, so it is hard to see what each callback gets. It should use the standard ViewPager meanings instead, matching the sibling listeners and adapters. Behaviour must not change.

MusicTopPageChangeListener implements the three ViewPager callbacks. Their arguments are named paramInt, paramInt1, paramFloat and paramInt2. Only onPageSelected does anything. It ends timing for activity.currentPage, starts timing for the new index, and then stores that index. The names say nothing about what the values are. The matching list listener and the page adapters are being moved to position, positionOffset and positionOffsetPixels, so this class should follow the same words.

I'll rename the onPageSelected and onPageScrolled arguments to the framework's meanings. onPageScrollStateChanged gets position too, to match the rest of the naming pass. Its value is really the scroll state, but the method body is empty, so the name has no effect. The end-then-start-then-store order in onPageSelected must stay as it is, so the right page's timing is closed. This is a pure rename and nothing calls these parameters by name. A compile plus a check that switching tabs still reports start and end correctly is enough.